Resetting all data from Settings currently wipes the database and the home screen's saved state, but the daily reminder alarm is left scheduled and the app keeps showing screens from the deleted user. After a reset, no reminder should fire and the app should start fresh from the home screen.

Today the positive button of the reset dialog calls resetDatabase on a new DatabaseHelper and clears the "activities.HomePageActivity" preferences, then stops. Whatever alarm the daily message uses stays registered with AlarmManager, so a reminder can still fire for a user who no longer exists. The current back stack also stays alive, and screens opened before the reset may still hold stale data in memory. To fix this I cancel the daily notification through NotificationHelper.cancelDailyNotification, so the alarm handling stays in that helper. Then I start HomePageActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Clearing the whole task is more thorough than just calling finish on Settings, because it also drops the other stale screens. Home then sees cleared preferences and runs its first-run flow, which should lead to the introduction.

The test has to pin this down. After the reset there should be no scheduled alarm. The next started activity should be HomePageActivity with both flags set. Building home from that intent should launch IntroductionActivity. The earlier assertion on the scheduled alarm should use peekNextScheduledAlarm rather than getNextScheduledAlarm, probably because get consumes the alarm. If it is consumed, the later null check would pass even if the reset never cancelled anything.